The PM floor plans list fragment still uses the old `Rentable` from the domain listing package and the shared `GenericRecyclerAdapter`. The detail module is moving to the search domain's `Rentable` and to floor-plan-specific list types. This fragment needs to follow, so it compiles against the reworked base floor plans list fragment and behaves as before.

Today `PmFloorplansListFragment` imports `Rentable` from `com.selmeria.domain.data.listing` and builds a `FloorplanItemViewModel` from it. It overrides `getAdapter()`, which casts `recycler.adapter` to `GenericRecyclerAdapter` and yields null if that cast fails. It also overrides `getRecycler()`, which returns `binding.recycler`. Elsewhere in the module `Rentable` now comes from `com.selmeria.search.domain.rentable`, and the base `AbsFloorplansListFragment` probably declares `adapter` and `recycler` as abstract Kotlin properties now, not getter methods. That is why these overrides become `override val ... get()`.

I am switching the cast to `FloorplanRecyclerAdapter`, so the adapter type is specific to floor plans. The cast stays `as?`, which keeps the null-on-mismatch behaviour. The existing comment still names `GenericRecyclerAdapter` and should be reworded. `recycler` has to be a getter, not a stored value, because `binding` is only set in `onCreateView`. I still need to check that the sibling floor plans activity and fragment compile against the same base. A test should confirm that the adapter resolves to the floor plan adapter after the view is created, and that item models wrap the new `Rentable`.